In AuthZenProvider, the doc comment explaining the package-private setters sits awkwardly between setVertx and setRouter. It reads as if it documents only setRouter and the ones after it. The explanation should clearly cover all of the setters, so readers know every field must be set before doStart.

Right now the group starts with a bare "Package-private setters" line comment, then comes setVertx, and only after that a Javadoc block. The block says the setters let fields be set without Spring injection and that every field must be set before doStart, or it fails on a null. Because a Javadoc attaches to the next declaration, it looks like documentation for setRouter alone, and setVertx seems left out of the rule. That is misleading, because the requirement applies to vertx as much as to router, corsHandler or authorizationEngineManager.

I'll fold the text into the leading comment above setVertx, so one note clearly heads the whole group. I'm keeping it a line comment, not moving the Javadoc onto setVertx, because the note describes a group, not one method. A Javadoc on setVertx would have the same misattribution problem. This is a comment-only change, so behaviour stays the same and no test is needed.